The accessories search overlay has several faults. A search term with spaces or symbols is not sent to the server intact. When a search fails, the progress indicator keeps spinning and the user is told nothing. When the search text is cleared mid-request, the spinner can stay on screen for good. Tapping a result row can also misbehave while a new search is still loading in the background. Search should send the whole term, report network failures, always end its progress state, and keep row taps consistent with the rows on screen.

Right now the background task in SearchViewResultsAcc concatenates the raw query onto AppConfigAcc.SEARCH_MOBILE_URL, so spaces and symbols break the request. The worker also reassigns the outer searchList field at the start of doInBackground. Row taps index that field, so while a request is in flight a tap can read an empty or half-filled list that no longer matches the adapter. In onPostExecute a null result, which is what a failure or timeout produces, does nothing at all, so progress never hides. A cancelled task only hides progress when a later task finishes, and clearing the text probably starts no later task.

I'll encode the term with URLEncoder in UTF-8, which the phone search in SearchViewResults already does. The worker will fill a local list, and onPostExecute will assign it to searchList on the main thread, so taps only ever see a finished list. For a null result that isn't cancelled, I'll hide progress and call mListener.error with the same message the phone variant uses. I'm applying the same fixes to SearchViewResults so the two stay aligned.

For cancellation I'll override onCancelled and hide progress only when mSearch is still this task. If a newer search has replaced it, that newer one owns the spinner, and hiding it early would flicker. A test should check four things: a multi-word term arrives at the server whole, a refused connection hides progress and reports an error, clearing the text mid-request ends progress, and taps made during a pending search still open the right item.